Several Kotlin files import well-known library types under invented local names. In this fragment, the EventBus class, the Subscribe annotation, the smart-refresh RefreshLayout and its OnRefreshListener each go by a different name, and other screens use the same trick with different names again (for example, the same Subscribe annotation has two different aliases). Anyone reading or searching the code has to translate these names back to the library docs. I want these screens to use the libraries' real type names. Behaviour must not change, including how event registration and unregistration work.

This favorites fragment is a BaseFragment over MainViewModel and ListPanelBindingBase. It registers itself with the default EventBus in initView and unregisters in onDestroy. It reloads favorites on main-thread collect-status events and on pull-to-refresh. All of that goes through import aliases. EventBus becomes EventHub, Subscribe becomes Subscriber, RefreshLayout becomes RefreshContainer, and OnRefreshListener becomes RefreshListener. The heartbeat fragment aliases Subscribe as EventSubscriber instead, and the web activity renames ActivityMyWebBinding. The aliases add nothing. There is no clash with another type of the same simple name to resolve, so they only hide which library is in play and make grep by class name unreliable.

The fix is to drop each "as" clause and use the plain names at every site: the supertype list, the onRefresh parameter type, the annotation, and the register and unregister calls. I could instead pick one shared alias per type across the project. That still leaves readers one step away from the library, so real names are the better choice. Because an alias is purely a compile-time name, the bytecode and EventBus's annotation lookup see the same Subscribe type either way. Subscriber discovery is therefore unaffected.

The risk is a leftover use of an old alias name, which would fail to compile. So I need to replace every occurrence in each file, not just the imports. The unchanged lines here also import ThreadMode, ProxyHolder and ApiClient without aliases, so those stay as they are. I also must not tidy behaviour while I'm in these files. This fragment unregisters in onDestroy while the heartbeat one does so in onDestroyView, and the comments describe each lifetime; both stay exactly as they are. Other files probably use similar aliases and still need a look.

No logic changes, so a successful build is the main check. A simple test could post a CollectStatusEvent while the fragment is registered and confirm loadFavorites runs. That shows the annotation is still recognised.